The direct edit panel's counts page has nothing in the shared data view model to refresh it, so the per-app direct counts do not update when the panel comes back. The settings screens also need to filter enabled directs and installed apps by a typed query, and to star or unstar an app. The panel should expose its background colour setting rather than the recent-item count. In-word detection in search should follow the user's separator setting. All of this matters for the panel and its settings to stay current.

Today DataViewModel holds `directCounts` as a `MutableLiveData<MutableList<DirectCount>>` but has no entry point that fills it. The edit fragment's `onResume` now launches `model.refreshDirectCounts()` on the view model's scope with `Dispatchers.IO`, so that call has to exist. The counting already lives in `UpdateDirectJob` in the task package, so `refreshDirectCounts` only needs to run `UpdateDirectJob(this)`. I avoid a separate coroutine inside it because the fragment already chooses the scope and dispatcher. The job probably posts a read-only list, so I loosen `directCounts` to `List<DirectCount>`. The fragment copies the observed list into a fresh `ArrayList` anyway, so it does not depend on mutability.

The settings screens need three small operations. `searchDirect` asks `directDao.search(query)` and keeps only rows with `isSearch == 0` and `enabled == 0`. Zero means enabled here, which matches how `DirectVM.updateDirectApp` writes `enabled`. The result goes into `favoriteEngines`. `searchApp` posts the result of `searchApps(query)` into `appList`. `updateApp` calls `appDao.updateStar` with the current time, the package name and 1 or 0. All three launch on `viewModelScope` with `Dispatchers.IO`, and the two searches use `postValue`, because the DAO calls block. The exact signatures of `directDao.search`, `appDao.updateStar` and the `searchApps` helper still need checking against the DAOs.

The `recentCount` field is no longer what the panel reads from the model. I replace it with `panelBgColor`, seeded once from `AppSettings.panelBgColor`, which keeps the "read once at creation" comment true for that field. Any remaining readers of `recentCount` on this model need to move to `AppSettings` directly.

In `search`, the branch for a word that contains the marker but does not start with it currently tests `AppSettings.urlPrefix`. I switch both checks to `AppSettings.separator`. The URL branch before it is left as is.

A test should pin down several things:
- Refreshing fills `directCounts`.
- `searchDirect` excludes search engines and disabled directs.
- `updateApp` writes 1 for starred and 0 for unstarred.
- A word with the separator in the middle takes that branch, while one starting with the separator does not.